Loading the kiosk can fail silently or crash when no roles value is configured. Splitting a missing roles value throws, and the kiosk-loading subscription has no error handler. We want kiosk loading to tolerate absent roles and to log failures rather than drop or propagate them unhandled.

In IssueRepository, kiosk loading passes `roles` to Guava's `Splitter.on(",").trimResults().splitToList(...)` to build the menu items for the `MenuItemsListener`. When `roles` is null, that split throws. The throw happens inside a chain that is subscribed on `Schedulers.io()` with only a completion callback. With no error consumer, RxJava probably routes the failure to its global error handler, which can crash the app or lose the cause entirely. Either way, "Kiosk loaded" never appears and nothing tells us why.

I'll guard the split so that a null `roles` passes null to `setItems`. That assumes `setItems` treats null as "no items", which I still need to check in the implementations. I'll also add an error consumer to the `subscribe` call that logs a warning with the message and the stack trace. A test should cover a kiosk load with null roles and confirm that no exception escapes and the listener receives null.